LiveDataValueSupplier resolves its lazy store owner through opaque androidx.lifecycle names (k1_2, j_2, e(), d()) and falls back to an unclear q2.a_2.b constant. That makes the store and creation-extras lookup hard to read and easy to get wrong. It should be written against the real lifecycle API names so the intent is obvious, and its behavior must stay exactly the same.

Today the class switches on a mode. The odd modes 1 to 9 unwrap the lazy getter as an fa.c_2, cast the value to k1_2, and return e() on it, which is the owner's view model store. Every other mode except 0 casts the same value, checks whether it is an androidx.lifecycle.j_2 that offers a default factory, and returns that owner's d(). If the check fails it returns q2.a_2.b, which is probably the empty creation-extras singleton. I want the code to name ViewModelStoreOwner, getViewModelStore, HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras directly. The fallback should be CreationExtras.Empty.INSTANCE, so that the semantics show in the code and no mapping has to be kept in mind.

I am only renaming references. The mode dispatch, the instanceof guard and the null handling stay as they are. The ua.k_2 base, ta.a_2 interface and fa.c_2 cast are unclear too, but they are outside this change. I still need to confirm that q2.a_2.b really is the same Empty instance, because otherwise the fallback changes. Other files that use these lifecycle names probably need the same update so everything compiles against one set of types. A test should pin three things: an odd mode returns the owner's store, a default mode with a factory-capable owner returns its extras, and a plain owner yields the empty extras.